The railcard reminder in the ticket header still reads its value from the old railcard expiry field, but the header model now carries per-direction discount card codes instead. The reminder should show the discount card code that matches the journey's direction, outbound or inbound.

Today, in TicketHeaderPresenter, the branch that shows railcardReminderView picks a value by journeyDirection. OUTBOUND reads model.railcardValidUntil.outbound, and every other direction reads the inbound value. It then passes that value to railcardExpirationPresenter.onModelReceived. TicketHeaderModel now exposes discountCardsCodes, a TicketHeaderDiscountCardsCodesModel, in place of the railcard expiry, so the presenter has to read from that. The direction split stays the same: OUTBOUND maps to outboundDiscountCardCode, and anything else maps to inboundDiscountCardCode. Per the comment, getDeliveryModel has already rejected directions other than OUTBOUND and INBOUND.

I am keeping the when-expression rather than restructuring. Only the source field changes. The variable is still named validateUntil, which no longer describes what it holds, so renaming it is worth considering. railcardExpirationPresenter.onModelReceived probably needs a look, to check that it accepts a code and does not expect a date. The model builder also has to fill in both codes. Tests should pin down that an OUTBOUND journey passes the outbound code and an INBOUND journey passes the inbound code, and that the reminder view becomes visible.